Searching with leading or trailing spaces passes the untrimmed text to the results pages and saves it to search history. A query like " cat " is stored apart from "cat" and shows odd entries in the history list. The search term and its history entry should both use the trimmed text.

The search handler already trims the input into trimContent and, judging by the comment, bails out when that trimmed text is empty. After that check it still uses the raw keywords everywhere: it assigns keywords to viewModel.keyword before refreshing each BaseRefreshable fragment, and it uses keywords for the duplicate lookup in searchHistory and for the new KeyTimestamp. So the pages search with the padded string, and history holds a padded entry that never matches the clean one. The fix is to use trimContent in all four places: the view model, the non-null assertion, the find, and the insert. Fixing only history would still leave the pages querying with spaces.

The `!!` line exists to smart-cast, so it has to name trimContent for the history code to compile without nulls. Entries already saved with spaces stay as they are. A test should search " foo " after "foo" and check that viewModel.keyword is "foo" and that history holds one "foo" entry with a newer timestamp.